The background helpers call their int argument an "index". That suggests a position in some table, when the value is really an Android drawable resource id handed straight to the drawable lookup. The parameter name and docs should say it is a drawable resource, so callers don't pass the wrong kind of number.

Right now applyFrameBackground takes an int named index and passes it straight to ContextCompat.getDrawable(activity, index). It then sets the result as the FrameLayout's background and returns fragment.getBinding(). The class doc says "indexed drawable", and the inline comment talks about the index's range. Both read as though the value is an offset, but getDrawable expects a resource id. The code is correct. Only the naming misleads. I rename the parameter to drawableRes, change the doc to "drawable resource", and reword the comment to speak of an id. Behaviour doesn't change, and I add no range check, because the lookup itself decides what it accepts.

The sibling helpers need the same treatment for consistency. applyTextBackground also takes drawableRes, and applyTextColor takes colorRes, since it goes to ContextCompat.getColor. TutorialImageBinder already uses drawableRes. Its return type moves to FragmentTutorialBinding, and callers of that probably need a look. A parameter rename doesn't affect Java callers, so a test only needs to confirm that the given resource ends up as the background and that the fragment's binding is returned.